The slider listeners that update the segments, dB limit and confidence labels in the player settings use opaque parameter and method names (f, z, b). That makes the callbacks hard to read. Rename them to meaningful names without changing what any label displays.

The segments listener's onValueChange takes parameters named f and z and passes slider and f to a helper called b. That helper writes "Seconds/segments before and after progress: " plus the value cast to int into segmentsText. The dB-limit and confidence listeners have the same shape. Nothing is broken, but these names say nothing about what the float, the boolean or the helper are for. I'll use value and fromUser, which match what Slider.OnChangeListener passes, and name the helper showValue because all it does is display the value.

I'm keeping the helper rather than inlining it, so the three listeners stay parallel and the change stays a pure rename. fromUser is still unused. The formatting must not move. Segments and dB limit keep the int cast, which truncates, and confidence keeps printing the raw float, so 1 still reads "Confidence: 1.0". A test should pin those exact label strings, for example 3.9 showing 3 for segments. Any other callers of b, if there are any, still need a check.